POI results show their address fields in the wrong slots. The city shows the street, the state shows the city, the zip shows the state, and so on. Each field should come from the provider column that actually holds it, so place cards and lists show correct addresses.

In the cursor loop that fills placeBuilder, each `_dataN` column sets one field. Right now `_data6` goes to city, `_data9` to state, `_data10` to zip, `_data11` to phone and `_data13` to country. The POI provider stores the server's address fields in order: addr, city, state, zip, phone. So `_data6` is really the street and every later field is off by one. The fix is to shift the assignments along: `_data6` to street, `_data9` to city, `_data10` to state, `_data11` to zip and `_data13` to phone.

After that shift no column feeds country. This matches the provider, which probably doesn't store one, so country stays unset. Someone should check whether any code expects it. I'll put a short comment by these cases describing the column layout, so nobody shifts them back. A test should query a known POI and check that street, city, state, zip and phone each hold the expected value.